The ad report sender still depends on a bundled HTTP library package, sjm.xuitls, with short, unclear method and field names. We want it to build against the standard xUtils library (org.xutils) instead, like the other networking code in the SDK. This lets us drop the bundled copy, keep one HTTP stack and read the calls without guessing what they do. Behaviour must not change. Each tracking URL in the ad data is still POSTed once, after macro replacement, and its user-agent value still comes from the ad item.

SjmDspReport sends an event report. For several event types it also walks a list of tracking URLs from the ad data. For each URL that SdkSharedPreferences has not yet recorded, it saves the URL as reported and then calls requestPost with replaceMacros(url, data) and a second value taken from the ad item, data.H. requestPost builds a RequestParams and passes that value to entity.A under the name "user-agent". It then POSTs through x.http() and only logs the result. Everything comes from the sjm.xuitls package, where names like A and H tell a reader nothing.

The need is to move this file onto org.xutils, alongside NetRequest, NetRequestApi and DownloadHttpItem, which are making the same switch. Changing only the import lines will not compile here. The org.xutils RequestParams has no method A, so the header call has to use the real API. The user-agent value has to be read from the ad item through its proper field, which the model now exposes as extra. I want to confirm on SjmDspAdItemData that extra is the field H was, since the model probably needs a matching change. If it holds something else, the header silently carries the wrong string.

For the header I have two choices in org.xutils: setHeader or addHeader. NetRequestApi uses addHeader for "Connection". Here the intent is one user-agent value per request, and setHeader replaces any existing header of that name instead of appending a second one. That matches what the parameter name userAgent and the javadoc describe. What entity.A did exactly is unclear, but every call site treats it as setting the user-agent, so setHeader is the faithful reading. I'll update the javadoc to say plainly that userAgent goes out as the "user-agent" header, rather than pointing at entity.A.

The callback in requestPost is a Callback.CommonCallback<String>. Its onSuccess already uses the real name, but any other overrides in this file that still use short names like e or a must become onError, onCancelled and onFinished. Otherwise they stop overriding and the anonymous class will not compile. HttpManager, HttpMethod and x keep the same roles under the new package. The per-event blocks are near-identical loops, and each one passes data.H, so every one of them has to switch to data.extra. Missing one would fail the build, so the compiler at least catches it.

Edge cases to keep as they are: the URL is saved as reported before the POST, so a failed request is not retried by a later call. This change leaves that ordering alone. The "else" branch in one loop still logs already-reported URLs. If the ad item's extra is null, the header is set to null. How org.xutils handles a null header value still needs a look, but that is no worse than the present path. Beyond this file, the build must pull in org.xutils and drop the bundled package. x must be initialised the same way at startup, and NetImageView now relies on x.image(), so that initialisation matters there too.

A test should pin down that for an ad item with tracking URLs, each unreported URL is POSTed exactly once with macros replaced. The request should carry a single "user-agent" header equal to the item's extra value. A URL already marked reported should not be POSTed again, and a failed POST should still leave the URL marked as reported.